In the push-message handler, the local variable that holds the timestamp-based value, numMessages, is used as both the notification ID and the PendingIntent request code. The name suggests a message counter, which misleads readers. The variable should be renamed to describe its real role, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

When a message arrives, the service computes (int) System.currentTimeMillis() and stores it in numMessages. That value serves as the request code for PendingIntent.getActivity and as the ID passed to notificationManager.notify. Because of the name, a reader might think it counts unread messages for a badge or for summary text. In fact it is a value that differs per push, so each notification gets its own slot and its own PendingIntent. Under FLAG_UPDATE_CURRENT, a shared request code would let a later push overwrite the extras of an earlier one, and distinct codes avoid that. Naming it notificationId makes the intent clear.

This is a rename only, so the cast, the truncation of the millisecond value to int, and the intent extras all stay as they are. Both uses inside this method have to change together so it still compiles. Nothing outside the method refers to this local. The other renames in the cleanup are independent. A test could check that the request code and the notify ID stay equal, but the behaviour itself does not change.